When the user picks an image to import history from, the handler starts its two background jobs through unclear helper calls like Od.L_2.k with magic numeric flags and nested scope lookups. Nobody can tell which thread or scope each job runs on. The handler should start its toast job on the main thread and the history import in the background using the standard kotlinx coroutines API, with the same behaviour as now.

Right now, once the picked image path resolves and the file exists, the handler calls Od.L_2.k with a scope built from Od.m_2.a(Td.p_2.a), two nulls, a ShowMessageCoroutine, and the flag 3. It then always calls Od.L_2.k again with Od.k0_2.b, Od.W_2.c, null, an ImportHistoryCoroutine, and flag 2. I can't read the dispatchers or the start mode from these names. Other parts of the codebase are already moving to plain kotlinx.coroutines, so I'll do the same here. The message job goes through CoroutineScope(Dispatchers.Main).launch. The import job goes through GlobalScope.launch on Dispatchers.IO, because it isn't tied to the UI, and Od.k0_2.b is probably a global scope.

The coroutine classes now get passed as the block. That means their constructors drop the trailing continuation argument. ShowMessageCoroutine and ImportHistoryCoroutine need to change to match, and their parameter types need to fit suspend CoroutineScope.() -> Unit. The existence check and the always-run import stay as they are, and so does the shared ObjectRef count. A test should confirm that the toast runs on the main thread, that the import runs off it, and that a missing file skips only the toast.